The schedule settings binding still uses raw numeric resource IDs for its included gray-bar layouts and its apply-button strings. Those constants break silently whenever resources are renumbered and are unreadable. They should refer to the named layout and string resources, like the other binding classes.

Right now ScheduleSettingsBinding passes two hard-coded integers to sIncludes.setIncludes for the two "layout_gray_bar_with_full_margin" includes. It also picks the apply button label from two more literal integers, depending on enabled. The include names next to those integers tell me which layout is meant. For the label, the true branch should be R.string.apply_schedule and the false branch R.string.apply. These literals only work while the generated R values stay the same. Once resources shift, the binding inflates the wrong layout or shows the wrong text, and nothing fails at compile time. Other bindings already use R.id, and this class does in sViewsWithIds, so R is probably in scope already. I still need to check that before adding an import.

I'm switching to symbolic references rather than keeping a separate table of constants. That way the compiler checks the names, and renumbering can't break the mapping. The ternary on enabled and the dirty-flag handling stay exactly as they are. A test should inflate the binding and check that the button reads the apply-schedule string when enabled and the plain apply string when not. It should also check that both gray bars inflate.